The chat UI's event listener contract is hard to work with. Its interface has an opaque name, and its methods are single letters: a(), b(), c(), d(), plus a(...) through f(...) overloaded by parameter type. Nobody can tell from a signature whether a(Message) means "sent" or b(Message) means "received". Implementing or reviewing a listener invites silent mix-ups.

I want the event bus and its listener contract to have descriptive names, with one clearly named callback per event, such as connecting, message received or typing. Every existing listener should keep behaving exactly as it does today.

Right now g_2$a, the listener that forwards message events to the fragment's adapter, implements im.crisp.client.internal.f.b_2.e0_2. The connection callbacks are the no-argument a(), b(), c() and d(), all empty here. The message callbacks are a(Message) through f(Message). Each one grabs the fragment's activity and, if there is one, posts a z_2 runnable carrying a numeric code: 1, 4, 5, 0, 3 and 2 respectively. Other events come in through overloads of a(...) keyed only on parameter type: Contact.Type, List<Long>, boolean, Notice, Attachment, Session, Read, Compose, Throwable, Visitor, Presence, Typing and ThemeEvent. The sending path re-enters the bus through b_2.l().g(messageToSend).

The problem is not behaviour but legibility. With one name overloaded a dozen ways, the only thing telling a(Message) apart from a(Contact.Type) is the argument type. The only thing telling a(Message) apart from b(Message) is a letter. It is easy to put logic in the wrong slot, and @Override will not catch it, because the wrong slot exists too.

I will give the bus a readable name and nest the listener contract inside it as EventListener. Each callback gets an event-specific name: onConnecting, onConnected, onDisconnected, onReset, onMessageSent, onMessageReceived, onMessageFailed, onMessageRead, onMessageDelivered, onMessageSending, onContactType, onNotice, onIds, onNetwork, onAttachment, onSession, onRead, onCompose, onError, onVisitor, onPresence, onTyping and onThemeChange. The singleton send becomes getInstance().sendMessage(...). I could instead add an adapter class with descriptive methods that delegate to the old ones, or leave the interface alone and just comment it. Either way the opaque names would stay on the real contract and every implementer would still face them. A straight rename keeps a single contract, and the compiler then forces every implementer to follow.

The real risk is getting the mapping wrong. Each mapping has to be exact: a(Message) to onMessageSent, b to onMessageReceived, c to onMessageFailed, d to onMessageRead, e to onMessageDelivered, f to onMessageSending, and likewise for the four no-argument callbacks. One swap would compile and silently send, say, delivery receipts down the failure path. The z_2 codes and l_2 codes inside each handler must not move, because the comments say they have to stay in step with the runnable's dispatch. The same goes for the null-activity guard that drops an event when the fragment is detached. The bodies stay byte-for-byte the same. Only signatures and the one bus call change. Parameter names like loggedIn and callingState are odd, but I am leaving them alone for now.

The same renames have to land in every implementer: h_2$a, f_2$a and ChatFragment.ChatListener, whose javadoc link should point to the new type and which needs the new import. They also have to land wherever the bus fires these callbacks and wherever code calls the old l() accessor or g(Message). I still need to search the project for every remaining reference to b_2, e0_2 and l().g(...), since any I miss will fail to compile rather than misbehave.

A test should fire each event type through the bus at a recording listener and assert that exactly the matching named method runs. For g_2$a specifically, it should check that a received message posts code 4 and a sending message posts code 2. It should also check that the sending path calls sendMessage on the bus with the same message instance. That pins down the mapping, which is the only thing the rename can break.